Login currently starts through a generic launcher that fills in its first two arguments from hidden defaults, so it is unclear which loading state is driven while the request runs. Login should explicitly drive the view model's loading state and behave like the other request-driven screens.

Today the login listener calls the static BaseViewModel.launchInScope with two nulls, the request, the success and failure handlers, a mask of 3 and a trailing null. The mask marks the first two arguments as defaulted, so whatever state and loading holders they resolve to come from defaults I cannot see at the call site. I want the call to name what it drives. The plan is to call performComplexRequest on the view model itself, passing no state holder, viewModel.loading, and the same LogInRequest, LogInSuccessHandler and LogInFailureHandler. The explicit argument list makes the intent readable and drops the mask bookkeeping.

Similar call sites such as registration, album playback and concert access move the same way. Concert access and message deletion pass null for loading, so the choice is made per case. Album playback passes joinState, so it is not a blanket loading swap. The listener still ignores the outcome, since the handlers report through the view model's live values. A test should check that clicking login sets viewModel.loading while the request runs and clears it afterwards, and that success and failure still reach their handlers.